The refresh task that samples network traffic uses unclear local names such as rxtxTotal2 and s, so it is hard to tell that one holds the byte delta since the last run and the other the same amount in KB. Rename them so the slow-network logic reads clearly, with no change in behaviour.

Right now the run method subtracts the previous rxtxTotal from nowTotal and stores the result in rxtxTotal2. That name suggests a second running total, but the value is really the bytes moved since the last sample. It then divides by 1024 into a variable called just s. Both values feed the slow check: the current KB figure and rxtxSpeed / 1024 must each be under 20 to increment time. They also feed the log line and the assignment to rxtxSpeed. I'll rename them to rxtxDelta and deltaKb so each name says what the value holds.

This is a pure rename. The arithmetic, including the multiply and divide by 1000 that cancel out, stays as it is, and so do the thresholds and the time >= 5 check. Every use is local to this method, so nothing else needs changing. Any existing test of the slow-network counting should still pass unchanged. That is the check I care about: after five slow samples in a row, isNetBad turns true.